PostHideTask still parses responses through the task's own JSON parser and posts its hide results on the old EventBus. The rest of the request tasks are moving to the shared JSON helper and the new event bus. Until this task moves too, its hide events can miss subscribers listening on the new bus, with or without a busKey.

Right now parseResponse calls getJsonParser().parse on the raw body to get an ApiResponse. The success and error paths each post a PostHideResponseEvent on EventBus, the old bus. When busKey is empty they use the default post. Otherwise they use the keyed overload, so the event goes only to that channel. The success event carries true and an empty message. The failure event carries false and errorMessage.

Sibling tasks such as BanUserTask, UserVoteTask and NotificationsTask are being switched to JsonUtils and EventBus2. I'm making the same swap here rather than adding a bridge between the buses, because a bridge would keep two delivery paths alive. I'll use JsonUtils.parse, keeping the parse method name this task already uses, and EventBus2's post and post(key, event) overloads. The routing stays as it is: an empty or null busKey means the default bus. The method names on EventBus2 vary per task (post, postTo, postScoped), so I should confirm that the keyed overload I'm calling really exists. Subscribers to PostHideResponseEvent probably need checking too, to make sure they listen on EventBus2. A test should hide a post with and without a busKey and assert that a single event on EventBus2 carries the postId and the right flag and message.